The Klarna CSV import dialog has two problems. If I pick a file and then pick a different one, the rows from the first file stay in the list, and the second file's rows are added after them. A header row, a blank line, or any line with a malformed amount also makes the import blow up with an unhandled error. What I want is that choosing a file shows only that file's rows, and that lines that are not transactions are quietly ignored.

At the moment `transList` is a final field that keeps collecting rows across calls to `parseFile`, and nothing ever empties it. A second file choice therefore appends to the first. Inside the loop, each line is split on ";" and the fields are read straight away. A line with fewer than four fields probably fails with an index exception before anything else happens. An amount that `BigDecimal` cannot parse throws `NumberFormatException`. Neither of these is a `FormatException` or an `IOException`, so the caller's handlers miss them and the whole import aborts.

My plan is to clear `transList` at the start of `parseFile`. I could create a new list instead, but the field is final and the dialog may already hold a reference to it, so clearing in place is the right choice. For bad lines I will add a `continue` guard when `split.length < 4`, and I will catch `NumberFormatException` around the amount parse so that line is skipped. I don't want to turn these cases into `FormatException`, because a header line is an ordinary part of a CSV and should not stop the import. Bad dates still fall back to today, as before. The Javadoc on the field and on `parseFile` both need to be updated to describe the new behaviour.

Tests should cover four cases. First, parsing two files in sequence leaves only the rows of the second. Second, a header line and a blank line are skipped. Third, a line such as "2020-01-01;a;b;xyz" is skipped. Fourth, a valid line with a decimal comma still parses correctly.